The setDay method on SignInView takes two count parameters named num1 and num2. The names do not say which one is the per-day reward shown on every slot and which one is the bonus added only on slot 7. Callers have to read the body to learn the argument order, and it is easy to swap them. I want the parameters and the comments about them to state their roles plainly. Behaviour must stay exactly as it is. Nearby classes are getting the same kind of naming cleanup.

Right now setDay(int day, int num1, int num2) writes "+num1" into tvNum1 through tvNum6 and "+(num1 + num2)" into tvNum7. Each one goes through String.format with Locale.getDefault(). So num1 is the daily amount and num2 is an extra that only the seventh slot shows. The comment above tvNum7 explains this with num1 = 5 and num2 = 10, giving "+5" on slots 1 to 6 and "+15" on slot 7. It only makes sense once you hold the generic names in your head.

I'll rename the parameters to dailyNum and extraNum and update that comment to use the new names. I'll keep its example and its note that the int sum wraps past Integer.MAX_VALUE. I'm not changing the formatting, the locale handling, the "+%d" pattern or the slot-7 addition. The existing comments already document the odd cases: locale digits, "+-3" for negatives, and overflow. A pure rename is the whole scope. Java parameter names are not part of the call signature, so callers compile unchanged. There is no need for a new method or overload. Any Javadoc that mentions num1 or num2 elsewhere in the class probably needs the same update, so I'll check for it.

A test should pin down that output is unchanged: with dailyNum = 5 and extraNum = 10, slots 1–6 read "+5" and slot 7 reads "+15". Running it before and after the rename confirms nothing moved. It is also worth checking call sites to confirm they pass the daily value first. The new names make a swap easier to spot there.